The chat list breaks in three ways. After an empty result, later data never becomes visible. A failed status shows no message. A failed "load more" request skips a page on the next try. Loaded results should always show, server errors should be reported, and paging should stay in order.

In the success callback, the toast with `getListBean.getMsg()` sits in the else branch of the null check. So it runs only when `getListBean` is null, which would throw. A response with `isStatus()` false is dropped silently. I'm moving that toast into the else of the status check, where a message really exists. When the list has entries, nothing currently resets the empty-state view. If `tv_w` was shown and `mOpenRecordRv` hidden earlier (probably in the empty branch), fresh data stays hidden. So whenever the size is greater than zero, I hide `tv_w` and show the RecyclerView.

There is also no `onError` override. `page` is probably bumped before a load-more request, so a network failure leaves it one ahead. In `onError` I call super and then decrement `page` when `tag` is false and `page > 1`. Guarding on `page > 1` keeps it from dropping below the first page. Tests should check three things: empty then non-empty toggles the views, a false status toasts the message, and a failed load-more retries the same page.